When loading the configuration details for a car type fails, the screen never leaves its loading state. The spinner or busy state stays up indefinitely. A failed fetch should end the in-progress state the same way a finished one does, so the user isn't left stuck.

In ConfDetailPresenter, the call to repository.getConfigureMap(carType) subscribes on io and observes on the main thread. It passes three callbacks to subscribe: ConfDetailPresenter$$Lambda$7 for success, a shared ConfDetailPresenter$$Lambda$27.instance for errors, and ConfDetailPresenter$$Lambda$30 for completion. The completion callback probably ends up calling onTaskFinished(). An error terminates the stream without onComplete, so that cleanup never runs on failure. The error consumer is a static singleton with no reference to the presenter, so it can't reach onTaskFinished() either.

I'd rather not swap out that shared error handler, because whatever it does now, probably logging or a toast via AppToast, should stay as it is. Instead I'll add a doOnError after observeOn that calls onTaskFinished(). That keeps it on the main thread and runs before the existing error consumer. A test should check that an erroring repository triggers onTaskFinished once, and that the error consumer still runs.